In HomeTest, the check that cancelling the picker starts no activity is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message than a dedicated null assertion. The test should state its intent directly while checking exactly the same thing.

HomeTest registers fake storage stats with ShadowStatFs. It then simulates a cancelled pick with pick(Activity.RESULT_CANCELED, null) and checks that shadowOf(home).getNextStartedActivity() gives nothing back. Today that check is assertEquals(null, ...). It works, but comparing for equality with a null literal hides what the check means. When it fails, the message reports an expected/actual pair and does not simply say a null value was expected.

JUnit's Assert already has assertNull. The file uses static imports for assertArrayEquals, assertEquals, assertFalse and assertTrue, so I add a static import of assertNull alongside them and call it here. Behaviour stays the same: the test still passes only when no activity was started after the cancel. The later pick with Activity.RESULT_OK is untouched. Other assertEquals(null, …) uses elsewhere in the file, if any, probably deserve the same treatment, so I should search for them. No production code changes.